The airport access detail screen has fallen out of step with the updated booking, voucher and flight-search models. The flight details are now stored as flight number, origin, airline, terminal and a "comes by train" flag. The search-flight request and the voucher burn call use new field and parameter names, and API errors expose their error code directly. This provider still uses the old names, so it no longer builds. Each flight value the user enters has to reach the matching field again, so that flight checks, voucher burns and error handling keep working.

This provider does three jobs that matter here. It writes the user's flight details into the booking through `BookingUtil.setFlightInformation`, using named arguments such as `placeOfDeparture`, `airline`, `terminal`, `typeOfFlight` and `isReturnFlight`. It builds a `SearchFlightRequest` with `startDate`, `endDate` and the same flight names. It burns a voucher through `VoucherService.burn(voucherCode, required = burnRequest)`. When a flight search fails, it reads the key from `findApiException(ex)?.errorResponse?.errorCode`. The models underneath have moved on. A booking's `FlightInformations` now has `flightNumber`, `flightCompany`, `flightOrigin`, `flightTerminal` and `comesByTrain`. The request takes `from`, `to`, `flightNumber`, `flightOrigin`, `flightCompany`, `flightTerminal` and `comesByTrain`. The burn parameter is now named `burnRequest`, and the exception exposes `errorCode` itself.

The key part is the mapping, not the renaming. The local values keep their screen-side names, so `typeOfFlight` becomes the flight number, `placeOfDeparture` the origin, `airline` the company, `terminal` the terminal, and `isReturnFlight` the train flag. For `setFlightInformation` I pass the values by position in that stored order and add a comment that states the order. With named arguments I would be writing things like "comesByTrain = isReturnFlight" throughout, and the local names already mislead, so a single order comment probably reads more clearly. The cost is that a positional slip compiles silently when two neighbouring values share a type, such as origin and airline. The comment is there to guard against that. For `SearchFlightRequest` I keep named arguments, because the constructor names state the mapping well enough.

Some things stay as they are. The date format `yyyy-MM-dd'T'HH:mm:ss.SSSZZ` is unchanged, null dates still become empty strings, and null flight fields still go through `orEmpty()`. On the error path, a null `errorCode` still lets the `when` fall through to its default branches. The burned booking is still stored before the 3DS check. The other callers of the helper and the models also need a look, so that they follow the same field order.

A test should pin the field mapping end to end. It should enter distinct values for flight number, origin, airline and terminal, plus a true train flag, and then check that each lands in the matching `FlightInformations` field and the matching `SearchFlightRequest` field, with no swap. It should also check that a failed search with an error code still picks the right user-facing error, and that the burn call still sends the voucher code and the request.